Several classes have names that don't say what they are. `TaskDispatcher2` is passed around as the environment the JSON readers need. `Rules2` and `Condition2` look like leftover second versions of `Rules` and `Condition`, not a hash-bucketing node and its seed parts. This makes the node tree hard to read and easy to confuse. These names should say what each type is.

In `Action`, `fromJson` takes a `TaskDispatcher2` and hands it to `VariantStore.nodesFromJson`. Its comments say it is a bucket range of a `Rules2` hash, and that its JSON also holds the seed part `Rules2` reads from the same object. The same parameter type runs through the other JSON readers (`VariantStore`, `AbVariant`, `VariantRule`, `Targeting`, `Rules`) and into the tests, where it is plainly used as an environment. `Rules2` sits next to `Rules`, and `Condition2` next to `Condition`, though neither is a variant of those classes. The numeric suffixes mislead. I'm renaming instead of adding aliases so there is one name for each thing.

Here that means changing the parameter type to `Environment`, which the other readers will also take, and changing "Rules2" to "RulesNode" in both doc comments. I leave the parameter name `dispatcher` alone to keep this a type rename. Behaviour must stay the same: `start`, `end`, `children` and the copied JSON are unchanged. The `"rules"` node kind string must stay as it is so stored JSON still parses. `Condition2` becomes `SeedPart`, with subclasses `TextSeedPart` and `KeySeedPart`. Every caller and test helper that names the old types still needs updating. Compiling plus the existing round-trip tests should confirm nothing else moved.